The mixins that change how clicks are handled spell out the full package path of the mod's config class, koff.clickignoring.Config, every time they read or write a setting or the dye-on-sign flag. This makes the logic for ignore patterns, sneak-to-dye and the containers-only check harder to read. I want these references to use the plain class name. Behaviour must not change at all: same settings, same flag handling, same click targets.

Right now ItemUseMixin names koff.clickignoring.Config in full wherever it uses it. That covers the reset of isDyeOnSign at the start of clickignoring$switchCrosshairTarget, the getIgnorePattern lookups for the four sign rows, the sneakToDyeSigns check, setting isDyeOnSign when a dye is used on a sign, and onlyToContainers in isClickableBlockAt. SneakingCancelsInteractionMixin does the same when it reads and clears the flag. Nothing is wrong at runtime. The full names are just noise around conditions that are already subtle, such as setting the flag even while sneaking.

I'll switch every reference to plain Config and make sure a matching import of koff.clickignoring.Config is in both mixin files. I'm keeping the class qualifier rather than statically importing the members. isDyeOnSign is mutable state shared between the two mixins, and writing Config.isDyeOnSign makes it clear where that state lives. A bare field name would hide it. Before relying on the short name, I need to check that neither file imports or can see another type called Config, for example from the game or a library. If one does, the name would quietly resolve to the wrong class or fail to compile. I should also search for any other place that still uses the full name so the style stays consistent.

This is a pure refactor, so the checks are that it compiles and that behaviour is the same. A dye click on a sign with sneak-to-dye on should still dye the sign. The sneak cancel should still be skipped only once. Ignore-pattern signs and the containers-only option should work as before.